The wave tables for the ice arcade mode write their angles as bare float literals such as 3.1415927f, 0.7853982f and 5.497787f. Without the explanatory comments, a reader cannot see that these mean pi, pi/4 and 7pi/4. The comments are the only thing tying the numbers to their meaning. This makes the tables hard to read and easy to get wrong when someone adds or tweaks a wave. I want every angle in these pools to read as a multiple of pi, so the tables explain themselves. Gameplay must stay exactly the same.

The class fills megaWaves, upperWaves, middleWaves and bottomWaves with ArcadeWave entries, and each addWave call passes an angle as its fifth argument. Today that angle is one of four values. One is a plain 0. The other three are the literals 3.1415927f, 0.7853982f and 5.497787f. Comments above mega1 and ramU say these equal pi, pi/4 and 7pi/4. The mega1 comment also notes that pi always pairs with side -1 and 0 with side 1 in that pool. Elsewhere in the file the literals appear with no comment at all, for example in rammothM, ramM, ramB, vikingFireworkB and ramRammothU.

The problem is readability, not behaviour. A reader scanning ramRammothU sees 5.497787f and has to recall, or find, a comment in another method to learn that it is 7pi/4. Anyone adding a wave could easily type a slightly wrong decimal and never notice. If the angle is written in terms of Math.PI, it documents itself, and the comments that only translate numbers can go.

I will keep everything inline at each call site. I could add named float constants for the three angles, but the task is about readable tables, and (float)Math.PI/4 next to (float)Math.PI already reads clearly in a dense row of arguments. It also adds nothing new to the class. The comments that still carry information stay: the note on which overload thirteen versus twelve arguments selects, the side pairing in mega1, and "Also goes into upperWaves". I only drop the parts that decode the literals.

Precision is the edge case that matters, because the tables must produce exactly the same floats as before. (float)Math.PI is the float nearest pi, which is what 3.1415927f denotes. For pi/4 I write (float)Math.PI/4. The cast binds before the division, so this divides the float pi by the int 4 in float arithmetic. Dividing by four is exact in binary, so the result should equal 0.7853982f. For 7pi/4 I write (float)(7*Math.PI/4), which computes in double and then rounds once to float. That should land on the same float that 5.497787f names, but I want a test to confirm it rather than assume it. The zero angles and all other arguments stay as they are, so the overload picked by argument count does not change either.

Within this class there is nothing else to update. Other arcade data classes probably use the same literals, and the old comment mentions "other pools". Those still need a look if we want the whole game consistent, but this task only covers the ice tables.

A test should pin down that (float)Math.PI, (float)Math.PI/4 and (float)(7*Math.PI/4) are bit-for-bit equal to 3.1415927f, 0.7853982f and 5.497787f. Comparing with Float.floatToIntBits avoids a tolerance hiding a drift. A broader check would load the data and compare the angle of every wave in each pool against a recorded list of the previous values. That would also catch a mistyped pi/4 where 7pi/4 belongs. Because the mega pools pair pi with side -1, the test could also assert that pairing still holds.